The product page's product-group row only shows a title and a tappable "browse" entry that opens a separate sheet. It should instead show the group's title, a "display all" action, and the group's products laid out side by side. That way customers see the sub-products without leaving the page.

Today ConsistedProductsBinding wraps layout/consisted_products and exposes only titleText and browseText, found by groupTitle and groupBrowse. ConsistedProductsViewHolder fills those two views and turns the whole row into one click that hands the product list to onBrowseClick. Nothing in the binding reaches a list, so the row has no way to show products inline. The view holder that will drive the row, order.SubProductsViewHolder, expects the binding to offer title, action and recyclerView. It refers to the binding as SubProductsBinding.

Rather than write a second binding class, I will rename this binding's fields to those names and add the RecyclerView, looked up by groupProducts. The old ConsistedProductsViewHolder goes away, and the adapter imports that used it have to be dropped. I still need to confirm that consisted_products actually contains a view with the groupProducts id. If it does not, recyclerView comes back null and the holder will crash when it sets an adapter. Any remaining callers of titleText or browseText also need a look. A test should inflate the row, check that all three views are found, and check that the group's products appear in the list.